The async mirror group wrapper compares group state and mirror roles against bare integers such as 0 through 4 for state and 1 and 2 for role. This happens in the status string, the role strings, the icon lookup and the role-conflict check. A reader cannot tell what "case 3" or "== 2" means without finding the symbol definitions, and a change in the symbol layer would quietly break these branches. I want these checks to refer to the named group-state and group-role values the symbol layer already defines, with behaviour unchanged, so the code reads the same way as the neighbouring wrapper classes.

Right now the async mirror group info class switches on getGroupState().getValue() with cases 0, 1, 2, 3 and 4. They map to the unknown, initial sync, optimal, degraded and failed status strings, and the icon method uses cases 1 through 4. The local and remote role string methods switch on 1 and 2 for primary and secondary. The role-conflict check tests whether both local and remote role equal 1, or both equal 2. All of these are magic numbers. In the switches, the only thing tying them to meaning is the resource key on the next line.

The symbol package already has AsyncMirrorGroupState and AsyncMirrorGroupRole types. They probably carry int constants for each value. I want ASYNC_MIRROR_GROUP_STATE_UNKNOWN, _INITIAL_SYNC, _OPTIMAL, _DEGRADED and _RP_FAILED, and ASYNC_MIRROR_GROUP_ROLE_PRIMARY and _SECONDARY. I'll import both types and use those constants in place of the literals. Because they are used as switch case labels, they must be compile-time constants, meaning static final int fields. Otherwise the switch won't compile. I still need to check that in the symbol classes.

I'd rather name the values than convert the switches to enum-style comparisons or add helper predicates like isPrimary(). The getters return wrapper objects whose getValue() gives an int. Keeping the int switch changes nothing at runtime and keeps the edit small and easy to review. Helper methods would add API surface for little gain. The same constant-for-literal substitution fits the other wrappers being cleaned up alongside this one.

One subtle point is the failed state. The literal 4 currently maps to AMG_STATUS_FAILED and ICON_PROPS_FAILED. The matching constant is named ASYNC_MIRROR_GROUP_STATE_RP_FAILED, which sounds narrower than "failed". I'll make sure it really is value 4 rather than assuming from the name. The icon switch has no case for unknown, so that state still falls through to default. I keep that as it is and add no new case. The default branches in every switch stay untouched, so any value outside the named set behaves exactly as before.

Other classes read the same role values. AsyncMirrorGroupMemberInfo and AsyncMirrorGroupMirrorMemberInfo compare getLocalRole().getValue() to 1 to decide primary versus secondary. They should switch to ASYNC_MIRROR_GROUP_ROLE_PRIMARY too so the meaning stays consistent. The mirror member info class also builds member states from 4 and 5 and compares against 4. Those map to the incomplete and orphan member-state constants. The same cleanup is happening in MirrorProxyVolumeInfo, the iSCSI interface lookup, VolumeGroupInfo and ChannelPortParentInfo, each using its own symbol type's constants.

A test should pin the mapping for every state value. Value 0 gives the unknown string, 1 the initial sync string, 2 optimal, 3 degraded and 4 failed. The icon method returns the matching icon for 1 through 4, and the default icon for 0 and for an out-of-range value. For roles, 1 and 2 yield the primary and secondary strings and anything else hits default. The role-conflict check returns true for primary/primary and secondary/secondary and false for mixed pairs or unknown roles. Running these before and after proves the constants equal the old literals.